The Mintegral adapter ignores the publisher's privacy settings. It always reports consent and full-info authority to the SDK, even when the user declined GDPR consent, is age-restricted, or opted out of sale under CCPA. Mintegral should receive values that reflect those choices.

Right now, when privacy settings exist, the adapter logs the GDPR consent, COPPA and CCPA flags. It then calls setUserPrivateInfoType(activity, "authority_all_info", 1) and setConsentStatus(activity, 1) with hard-coded values, so the flags are read but never used. I'll derive both values from privacy. Consent status maps directly to getUserConsent(). Full-info authority is tighter: it is granted only when consent is given, the user is not age-restricted and the user has not opted out of sale. Passing consent alone into both calls would still share everything for a child or a do-not-sell user.

The branch where privacy is null still only logs, and I'm leaving it that way. For the test, the existing AdvertHelperTest setup already sets consent, and I'll add do-not-sell. Using reflection on the SDK instance, I'll assert that consentStatus is 1 and that privateInfoStatus shows authority_all_info as 0. That case pins the difference between the two values.